The click listener that opens the network picker and builds the config-updater dialog uses bare magic numbers. These are the request code 60 and the button codes -1, -2 and -3. The reader has to work out which button is Online, Offline or Clear Data, and whether 60 matches what the activity checks for in its result handling. This should read clearly with no change in behaviour.

Right now OpenVPNClickListener starts SelectNetworkActivity with a literal request code of 60. In the updater case it calls setButton with -3 for "Clear Data", -1 for "Online" and -2 for "Offline". Those values are exactly Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll use the platform constants, which keep the same values and behave the same. AppAlertController.setButton indexes buttonTexts by -which - 1 and branches on positive and negative. ConfigUpdateChoiceListener switches on the same values. Both get the named constants too, so everything agrees.

For the request code I'll refer to OpenVPNClient.SELECT_NETWORK instead of 60. I still need to check that it exists and equals 60, and that onActivityResult compares against it. A mismatch would quietly stop network selection from doing anything. A test should check two things. Tapping each updater button must still run the same branch in ConfigUpdateChoiceListener. The network-picker result must still be handled.